The FTPS download connects to a Dahua platform address that is hard-coded in the source. Moving to another site or environment means editing and rebuilding the code. The FTPS host should come from application configuration, in line with the other integration endpoints that are being made configurable.

Today `SSLFTP.downloadFile` calls `ftpsClient.connect` with a literal IP and port 990. This ties every deployment to one platform address. The sibling utilities (`DahuaUtil.base`, `SendSms`, the Hik classes, `JiGuangPushUtil`) are getting the same treatment: a `@Component` whose `@Value` setter writes a static field. I'll follow that pattern. I'll add a `dahua.ftpHost` property pushed into a static `ftpHost` by a setter. An instance field isn't an option, because the existing callers are probably static-style or construct the class directly. A static field keeps working no matter how the class is reached, as long as Spring has created the bean first.

There are a few edge cases. If `downloadFile` runs before the context starts, `ftpHost` is null and the connect fails. If the property is missing, startup fails, so every environment's configuration needs a `dahua.ftpHost` entry. The port stays fixed at 990, and the logger still names `FtpClientUtil`. A test should check that the configured value reaches the connect call.